The chat dialog setup in the live web-player screen sizes and places its window with bare numbers (-1, -2 and 80). A comment is needed just to say what they mean. The code should state its intent directly: full width, content height, pinned to the bottom. That makes the numbers readable without the comment. Dialog behaviour must stay exactly the same. Other screens that use the same numbers should get the same cleanup.

In case 4 of `SwitchClickListener3`, the target is cast to `WebViewPlayerActivityLiveNew`, and the window of its `chatDialog` gets `setLayout(-1, -2)` and `setGravity(80)`. A comment explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The values are right. The problem is that the code only makes sense with the comment. I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.BOTTOM`, which have those exact values, so behaviour doesn't change. Then I'll shorten the comment to the intent: the dialog spans the width at the bottom and the chat button is disabled. `Window.setLayout` takes plain ints, so I take the constants from `ViewGroup.LayoutParams` rather than some subclass. This file needs new imports for `android.view.Gravity` and `android.view.ViewGroup`.

Everything after that stays as it is: disabling the chat button, wiring the send button to `ClickHandler4`, and hiding `chatLayout`. The same bare numbers show up elsewhere. These include other chat and comment dialogs, RecyclerView rows, `LinearLayout` and `RelativeLayout` params, and `setRequestedOrientation` calls. Those should move to the matching named constants in the same pass. No behaviour changes, so there's nothing new for a test to check. The most it can confirm is that the dialog still opens full-width at the bottom with the chat button disabled.